The quick menu click handler in QuickMenuFixedViewHolder holds the link URL in a mutable variable that is already non-null. It then wraps the main-tab prefix check in a redundant null-safe block. Simplify this so the code is easier to read and lint stays quiet, with click behaviour unchanged.

The handler bails out early when the index is out of range. It then reads quickMenuLinkUrl with an elvis return, so moveToUrl can never be null afterward. Even so, it is declared as a var and never reassigned, and the prefix check sits inside moveToUrl?.let { url -> ... }. That let is dead ceremony: the safe call always runs, and its return already exits the enclosing function. I'll make moveToUrl a val and flatten the block into a plain if on moveToUrl.startsWith(moveMainTabPrefix).

Inside that if, the logic stays as it is. I take the substring after the first "=", call moveToMain only when isNumber() holds, and return either way. The return was already a non-local return from inside the inline let, so moving it out changes nothing. The dpShop query parsing above and the code below are left alone. A test should confirm that a prefixed URL with a numeric shop number calls moveToMain. It should also confirm that a non-numeric one still returns without falling through to the later handling.